The notifications dialog misbehaves around refreshes and background work. Pulling to reload while an earlier page is still loading can mix old rows into the fresh list or make the list continue from the wrong offset, and rows are written to the list from a background thread while the screen reads them. Tapping a notification whose type is missing crashes, and answering an assistance notification after leaving the screen can crash when the reply arrives. The list should show only the current load's rows, start from the beginning after a reload, and never crash in these cases.

Today the notifications AsyncTask parses the server reply in doInBackground and appends straight into tituloGroup, descripcionGroup, jsonStringHiddenGroup, IconoNotification, fechas, expands, idAsistenicas and tipoMsj. Those same lists are cleared on the main thread when a full reload runs, and the adapter reads them on the main thread while drawing. So a fetch started before a reload can append its stale page after the clear, and appends and reads overlap across threads. The same fetch also overwrites incremento with the server's offset, so a reload that reset it to 0 can end up continuing from the old page's offset.

I want a way to tell a fetch that belongs to the current load from one that was overtaken. The simplest marker is a counter, reloads, bumped in the reload path next to incremento = 0. Each task captures the value when it is created. I make it volatile because the background thread reads it. A fetch whose captured value no longer matches leaves incremento alone and adds no rows. Cancelling the AsyncTask on reload would not be enough, since cancel does not stop the task from finishing its read and appending, and wrapping the lists in synchronized collections would fix neither the stale rows nor the adapter seeing a half-filled list while it draws.

For the thread problem I move the appending onto the main looper with a Handler post, and check the counter again inside the posted block, because a reload can happen between parsing and the block running. The block then calls notifyDataSetChanged when notificationAdapter is not null, so the list updates right after the rows land. A JSONException thrown while building rows is now caught inside that block rather than by the outer catch, since the loop no longer runs in doInBackground. The offset write stays in the background, under the same counter check, and keeps its old behaviour of being stored even when the reply reports an error. Whatever onPostExecute does with the adapter probably still runs after the posted block, since both are queued on the main looper in order, but that is worth a look.

Two crashes are independent of this. The item click handler switches on getParametro1(), and a switch on a null String throws, although the comment already claims null types are ignored. Guarding on a non-null value makes the code match that comment. The assistance callbacks call Toast.makeText(getContext(), …) and onResume() even when the reply comes after the dialog is gone, so both onSuccess and onFailure return early when isAdded() is false.

Alongside this, the adapter's icon check compares IconoNotification.get(position).toString() to null, which can never be false and throws on a null entry, so it should test the element itself. getView should apply the row's expanded or collapsed state with setExpanded after cloning the constraint sets, so recycled rows look right. The repository's network-failure path should also reach the count callback's onFailure, so callers are no longer left waiting.

Tests should pin down that a reload started during an in-flight fetch ends with only the new rows and with incremento taken from the new fetch, not the stale one. A stale fetch that returns error with an offset must not touch incremento either. Tapping a row whose parametro1 is null must do nothing, and an assistance reply or failure that arrives after the dialog is detached must produce no toast and no reload.